The options menu's Music and Sound entries do not work the way the intro screen's music and sound buttons do. Tapping the intro buttons flips the setting, starts or stops sounds, plays a click and updates the menu check mark. The options menu offers the same settings but needs to give the same result whichever control the player uses. Choosing Music or Sound from the menu should toggle the setting, keep the check mark in step, start or stop the music in the same way as the buttons, and play the click.

Right now all the toggle logic for music and SFX sits inline in the BUTTON_MUSIC and BUTTON_SFX cases of the control-button handler in GameView. The music case flips GameConstants.playMusic. If music is now on and the game is in IN_INTRO, it sets playWelcomeSound. Otherwise it sets stopAllSounds. It then syncs application.musicMenu if that exists, raises playClickSound and marks gameThread.menuWasChanged. The SFX case does the matching, smaller set of steps. The activity's options-menu handler needs exactly this behaviour for MENU_MUSIC and MENU_SFX, and today it has nothing to call.

I could copy those lines into the activity's onOptionsItemSelected. Then two copies would drift apart, for example the IN_INTRO welcome-sound rule or the null check on the menu items. Instead I'll pull each case out into a public method on GameView, switchMusic and switchSFX. The button cases call them and then return true as before, and the activity calls gameView.switchMusic() and gameView.switchSFX(). The bodies move across unchanged, so the button path behaves the same as it does now.

There are two edge cases. First, musicMenu and sfxMenu may still be null when a button is pressed before the menu has been built, so the null guards stay. Second, when the toggle comes from the menu itself, calling setChecked on that item is redundant but harmless. Next to this, GraphicsConstants currently forces playMusic and playSFX back to true on every init. That would silently undo a player's choice, so that reset goes too. I should still look at where the initial values of those flags come from now that init no longer sets them.

A test should toggle music from the menu while in IN_INTRO and check that playWelcomeSound is requested. It should toggle music in another state and check that stopAllSounds is set. It should check that both the button and the menu paths leave the check mark matching the flag and request a click. It should also confirm that a later graphics init leaves the flags as they were.